The DLock reentrancy test is timing-dependent. It assumes a fixed 50 ms sleep is enough for the second thread to start waiting on the lock, and it can wait on the result with no bound. It should be deterministic on slow machines and fail instead of hanging.

Right now the test starts a thread that calls lock.beginLock(1000) and then sleeps 50 ms. After that it releases the owner's two nested holds and calls waiter.get() with no timeout. The sleep is only a guess. If the waiter has not entered beginLock by the time the owner releases, the test no longer checks the handoff to a blocked waiter, which is the case it is meant to cover. An unbounded get() also means any regression in endLock can hang the whole suite.

I keep a reference to the Thread and poll its state until it is TIMED_WAITING. That is probably where beginLock(1000) parks it. I check every 5 ms and stop after 200 tries, so the loop cannot spin forever. If the state never appears, the test goes on and still checks the result. A latch would need hooks inside DLock, so polling is the simpler choice. The get uses a 5-second timeout so a broken release fails the test instead of blocking. The later assertions stay as they are: the owner's final endLock, and beginLock(30) being refused while the waiter holds the lock.